The interstitial code uses raw numbers where Android has named constants. The SDK version checks compare against 16 and 19, and the popup gravity is passed as 17 with a comment explaining that it means Gravity.CENTER. Readers have to know what these numbers stand for. The code should say what it means so it is easier to review and maintain, and runtime behaviour must stay exactly the same.

In ADGInterstitialWindow the webview background alpha is chosen with `Build.VERSION.SDK_INT >= 16`: transparent from that level up, 0x7E below it. The `onCreateWindow` override forces `true` when `android.os.Build.VERSION.SDK_INT == 19`. It also spells out `android.os.Message` fully, while `Build` is used unqualified elsewhere, so that import probably already exists. I'll use `Build.VERSION_CODES.JELLY_BEAN` (16) and `Build.VERSION_CODES.KITKAT` (19). These are compile-time constants with the same values, so the `>=` and `==` comparisons keep exactly their current meaning. The qualified `Message` parameter becomes a plain `Message`, which means I must check that `android.os.Message` is imported in this file.

ADGInterstitial passes 17 to `showAtLocation`, and a comment explains that 17 is Gravity.CENTER. I'll import `android.view.Gravity`, pass `Gravity.CENTER`, and trim the comment so it keeps only the Activity note. I'm staying with the SDK's own constants rather than adding local ones, so nothing new needs a name. Nothing observable should change. A check only needs to confirm that both files compile and that the background colour and popup placement are unchanged on devices at and around API 16 and 19.